When the client applet opens its login dialog, the session it passes in may not exist yet, so logging in can fail before any connection to the workflow server is attempted. The client should build a working session on demand, connect using the settings in its client properties bundle (iFlowClient), and report a clear error if that setup fails. It should not break later.

Today AppLogic.logIn shows the "searching for server" progress dialog, reads the NamingContext parameter, closes the dialog and constructs LogInDlg with whatever is in _session. Nothing here ensures _session is set, so the dialog can receive null. The applet's page-driven path in IflowUI also goes straight to _app.logIn without creating a session. I want a single place that turns the iFlowClient resource bundle into a Properties object. I'll make it a static helper on AppLogic so IflowUI can reuse it when it creates, initializes and logs in its own session before handing it over via setSession and setLoggedIn. Copying every key from ResourceBundle.getBundle(WFObjectFactory.CLIENT_PROPERTIES_FILES) keeps the client's configuration in the bundle instead of scattering it through the code.

In logIn I only create the session when _session is null. That way an existing session, such as one IflowUI injected, is left alone. If getWFSession or initForApplication throws, I log the exception, close the progress dialog so it does not hang, show error 18827 and return. The dialog never opens with a null session. A test should check that the helper returns exactly the keys in the bundle, and that logIn with no session ends up with an initialized one.